In the recommend feed, a user who logs in after the fragment has opened and then taps "write answer" is still sent to the login screen. This lasts until the fragment's view is rebuilt. Pulling to refresh, or the other reload path, also leaves the old items on screen while the list is already empty underneath. Tapping should use the current login state, and a reload should visibly clear the feed.

Today `token` is read from PrefsHelper once, during view setup, and `writeAnswerOnClicked` checks that cached value with TextUtils.isEmpty. A login completed elsewhere, probably in VerifyLoginActivity, writes the new token to prefs, but this fragment never reads it again. The user keeps getting bounced to login. The simplest fix is to read the token from PrefsHelper inside the click handler just before the check. I could instead refresh it in onResume, but reading at the point of use is cheaper and covers every case without depending on lifecycle timing. I'll keep the initial read and update its comment, since the old one describes the stale behaviour.

The second problem is in the two reload paths: `onRefresh` and the other listener that also resets `page` and `loadingMore`. Both call `list.clear()` and never notify `newRecommRlvAdapter`. The RecyclerView still holds the old item count while the data behind it is empty. That can show stale rows, and scrolling or binding before page 1 arrives can crash on an out-of-bounds position. Calling `notifyDataSetChanged()` right after each clear keeps them in sync. The adapter is created in initRlv, so I should check that neither listener can fire before it exists.

A test should log in after the fragment starts, tap write-answer, and expect the answer screen. It should also refresh and confirm the list shows empty before reloading, with no exception.